The record creator's readRecord calls SafeParcelReader through helper names that are unclear and do not say what they read. Reviewers cannot tell which call reads an int, a string, the header, or skips a field. The reader calls should have descriptive names so parcel decoding reads plainly, matching the other creators.

Right now readRecord opens the object header to get the end position. It loops while dataPosition is below that end and reads each field header. It switches on getFieldId: field 1 is an int type, fields 2 and 3 are strings, and anything else is skipped. The SafeParcelReader methods it calls have unclear names. Worse, one name is overloaded: the same name does the object-header check with one argument and skips an unknown field with two. That hides intent and makes mistakes easy. The cure is to rename the reader's methods to what they do, validateObjectHeader, readHeader, readInt, createString and skipUnknownField, and then update every caller.

The config, ad-size, counter and asset creators need the same renames. The reader's other helpers need them too, such as createByteArray, readBoolean, createTypedArray, createParcelable and createBundle. I still need to look for remaining call sites elsewhere. Behavior must stay the same: defaults of 0 and null for absent fields, and unknown ids skipped. A round-trip test should pin this down by writing a record with all three fields, with some missing, and with an extra unknown field.